The contact search binding's view fields don't use the names the rest of the app now expects. The keyword box, back arrow, search icon and clear icon are exposed as etKeyword, ivSearchBack, ivSearch and ivClearText. Code written against the current names (etSearchKeyword, backButton, searchButton, clearButton) and against the panel's inToolbarSearch include doesn't compile. I want those four views reachable under the new names while keeping each one bound to the same view as before, so the search toolbar keeps working with no change in behaviour.

ContactSearchBinding is an abstract ViewDataBinding that holds final @NonNull fields for every view in the search toolbar. Its protected constructor takes those views in a fixed order after _bindingComponent, _root and _localFieldCount, then assigns each to its field. Four of those fields, etKeyword, ivSearchBack, ivSearch and ivClearText, carry names that no longer match what callers use. Data binding derives field names from the layout's view ids, so the layout ids and this class have probably drifted apart. The panel binding that includes this layout is also moving from searchLayout to inToolbarSearch, and the drawer code is being brought onto readable names in the same pass. So this is a naming alignment, not a behaviour fix.

I'll rename the four fields, the matching constructor parameters and the assignments to etSearchKeyword, backButton, searchButton and clearButton. I considered adding the new names as extra fields that alias the old ones, but that means each view sits in two fields and the old names keep getting used. A plain rename is cleaner. The constructor comment warns that several constructor arguments share a type, so a swapped argument would still compile. For that reason I'll leave the parameter positions exactly as they are. backButton and searchButton are both ImageView, right next to clearButton and ivSubmitText, and a misordered call in the concrete subclass would quietly wire the back arrow to the search icon. The fields I'm not renaming (ivSubmitText, ivVoiceSearch, ivMore, toolbar, the layouts and the text views) stay put.

The concrete binding subclass has to pass its views through in the same order. Every reference to the old field names needs updating, including whatever reaches this binding through the panel's inToolbarSearch, and the layout ids probably need a look so they match. A test should inflate the search layout and check that each renamed field refers to the view with the expected id. The most important checks are that backButton and searchButton haven't been swapped, and that etSearchKeyword is still the EditText that takes input.